The HTTP POST helper in NtUtil leaks resources when anything fails partway. If writing the form, reading the response code or reading the body throws, or if the server answers with a non-200 status, the output or input stream may stay open and the connection is never released. Every call should clean up fully, on success and on failure alike, so that repeated calls do not pile up open connections.

Today the method opens `conn`, writes the form to `getOutputStream()`, checks `getResponseCode()`, then reads `getInputStream()` into a `ByteArrayOutputStream`. Each stream is closed only if nothing throws before its close. An exception from `out.write` skips `out.close()`, and one from `in.read` skips `in.close()`. The early `return null` on a non-200 code never closes anything. `conn.disconnect()` is not called on any path. The outer catch prints the trace and returns null, so failures are swallowed quietly while the resources stay open.

I want to keep the same structure and return values: null on non-200 or exception, the UTF-8 body otherwise. I'll wrap the stream use in nested try/finally blocks. Each stream is closed in its own finally, and an outer finally around everything after `setRequestProperty` calls `conn.disconnect()`. That also covers the non-200 return. This still needs a look at whether the project's Java level allows try-with-resources. If it doesn't, plain finally blocks keep the code compatible. A close that throws is still caught by the existing outer catch. A test should use a stubbed connection and check that disconnect and the stream closes happen on a 200 response, on a non-200 response, and when a read throws.